WebService still calls MintUtils.isTablet with an activity or context argument. The shared utility is moving to context-free helpers, and other callers are already being updated, so these calls no longer match. WebService needs to compile again and keep sending the same tablet or phone platform values.

WebService picks the platform parameters in three places: the request that includes buildNumber, the one that includes deviceSysVersion, and the one that includes deviceModel and deviceLocalModel. Each calls MintUtils.isTablet with whatever Context or Activity is in scope. If tablet, it sends "APAD" for advicePlatform and "android_tablet" for platform; otherwise it takes the else branch. MintUtils is apparently dropping the Context parameter from these helpers, since PrefUtils and SyncTransactionTask are moving to isTablet() and checkNetworkConnection() as well. So the fix is to call isTablet() with no argument. I am not adding a context-taking overload back.

The surrounding code still needs activity and context for MintProperties.getBuildNumber and other calls, so those parameters stay. One thing still needs a look: how the no-argument isTablet gets its context, probably an application-level one. If it can run before that context is set, the answer could be wrong. A test should confirm each request still sends "APAD" and "android_tablet" on a tablet configuration, and the else-branch values otherwise.